Changing a variable's type in a PAS declaration line discards its initial value. For example, "x : INT := 5;" loses ":= 5". The type change should replace only the type and keep the initial value, the semicolon and any trailing comment unchanged.

Right now the command takes the declaration line's source and finds the first ':' and the next ';' after it. It keeps everything up to and including the colon, inserts the new type, and keeps everything from the semicolon on. That works for "x : INT;", but on "x : INT := 5;" the span between colon and semicolon covers ":= 5", so the initializer gets overwritten. The first ':' is still the declaration colon, because ":=" comes later in the line. The fix is to also look for ":=" after startType and, if it appears before endType, end the type span there.

I compare against endType, not just check that ":=" exists, so that a ":=" after the semicolon, such as inside a trailing comment, is ignored. A test should pin a plain declaration, one with an initializer, and one with a ":=" only in the comment after ';'.